Tapping "Study reminders" in the settings tab does nothing, because the reminders screen is not reachable from settings. The tap should open the study reminders screen, just as the app-preferences entry opens its own screen, so that users can actually set their reminders.

Right now SettingsNavigationConsumer maps OpenStudyReminders together with NoSettingsEvent to Unit. A comment says the reminders screen is not in the nav graph yet, so the tap is dropped silently. The screen's pieces are now being put in place. The presenter's time-picker, date-picker and save effects move out of Dispatcher's kind 24 into their own consumer, a permission consumer is added, and there is a ralsaRoFragment destination to navigate to. So I can wire the event up. I'll follow the existing pattern: add openStudyReminders to the SettingsNavigator interface and have SettingsTabNavigator navigate to R.id.ralsaRoFragment on activity.navController, the same way openAppPreferences does.

I won't navigate straight from the consumer, because routing through the navigator keeps it easy to fake. NoSettingsEvent gets its own branch and still does nothing. Any other implementers of SettingsNavigator probably need the new method too. A test should check that OpenStudyReminders calls openStudyReminders exactly once and that NoSettingsEvent calls no navigator method.